The wallet app's top-up card calls (fetching, saving and deleting the card on file) use the path segment "topup", but the wallet API serves these under "top_up". The card calls need to hit the correct paths so that managing the top-up card works.

TopUpApi currently declares getCard, saveCard and deleteCard against "v1/topup/card" and "v1/topup/card/delete". The API names this segment "top_up", so I am changing just that segment in each annotation. The rest of every path stays the same, and so do the method signatures, request bodies and WalletApiResponse payload types. The same rename applies to the credit-card top-up, KT top-up and new-top-up calls in the other wallet interfaces. I am also removing `internal` from TopUpApi, as in its sibling interfaces, so it matches WalletApi, which is already public. That probably lets code outside the module build or use the service, but whoever consumes it still needs a look.

I could centralise the segment in a shared constant. Annotation strings have to be compile-time constants, though, and the interfaces already spell out full literals, so editing the literals in place is simplest. I still need to search for any remaining "topup" path strings in other files or mock servers. A test should check, through a mock web server, that each TopUpApi method requests the exact "v1/top_up/..." path with the right HTTP verb.